The win dialog fragment is written against helper names that are unclear and do not match the AndroidX fragment API or the standard Kotlin function types, so it does not fit the Kotlin launcher that now shows it. It also has no way to be re-created by the system: after a rotation or a process restore, bringing the win dialog back probably fails. The win dialog should be built against the normal AndroidX and Kotlin types, come back cleanly after a state restore, and keep its current behaviour: same arguments, same cancel-only listener, same width rule.

Today the fragment stores its listener as an `a_2<s>` and calls `b()` on cancel. It reads its arguments through `m()`, its context through `o()` and its dialog through `n1()`, and it overrides `w0()` as its start hook. Those names are unclear and do not line up with what the launcher passes in. The launcher is a Kotlin class that builds the fragment with a `() -> Unit` wrapped so the callback runs on the game thread, then fills a Bundle with gid, time, lastTime, lastScore, lastMoves and data. So I move the field and the constructor to `Function0<Unit>` and call `invoke()` on cancel. I use `requireArguments()`, `requireContext()`, `getDialog()` and a real `onStart()` override. The start hook still logs "onStart()" and calls `applyWindowLayout()` after super.

The other real gap is that the only constructor takes the listener. FragmentManager re-instantiates fragments reflectively with no arguments after a state restore, so I add a public no-arg constructor that delegates with null. The arguments Bundle is saved and restored by the framework, so `onCreateDialog` still finds gid, time and the rest. The listener is not saved, and I say so in a comment. A restored dialog that the user cancels reaches no listener, because `onCancel` already skips a null listener. I could add a setter like the one RulesDialogFragment has and have the launcher reattach the listener. But the launcher does not currently look the fragment up again after a restore, so that needs a separate look rather than being folded in here.

Behaviour worth keeping exactly: missing int keys still read as 0, and a missing gid or data array as null, which WinDialog accepts. `requireArguments()` and `requireContext()` throw instead of returning null. That matches the comment that the bundle must be set before the dialog is created, and that the fragment is attached by the time `onStart` runs. The width stays the smaller of `400 * UiScale.getScale()` and 90% of the screen width, with height wrapping content.

PrevGamesDialogFragment and RulesDialogFragment get the same treatment, so all three build against the same types. Rules also keeps its mask-based default constructor, now typed with `DefaultConstructorMarker`. A test should show the win fragment with arguments, recreate the activity, and check that the dialog comes back with the same values and no crash. It should check that cancel invokes the listener exactly once on a fresh fragment and does nothing on a restored one. It should also check the width cap on a narrow screen.